The Chapter_6 form class is hard to read and review. Simple steps are wrapped in throwaway locals such as arg2, arg3 and apply1, in extra brace blocks, and in roundabout expressions. The worst case is the form-environment lookup, which works out an odd/even "parity" just to ask whether the environment exists. I want the class tidied so each method says plainly what it does. The sibling form classes are getting the same treatment. Runtime behaviour, log text, property values and the order of calls must not change. Otherwise the code stays costly to maintain, and the layout methods that must match each other are hard to compare.

Most methods in this class pass values through temporaries that add nothing. setVerticalScrollSize, setVerticalScrollSizeForComponents, configureWebViewer and configureWebViewerForComponents copy fillParent and numberSymbol into arg2 and arg3 before the height setAndCoerceProperty$Ex call, and then reassign them to the same values before the width call. addToFormEnvironment, addToGlobalVarEnvironment, the dispatchEvent catch block and the startup catch block put a single log call inside its own brace block with a local. processException stores the result of applyToArgs in apply1 and then copies it into message$Mnstring. lookupHandler stores the handler only to return it. The event registration loop aliases event$Mnname as apply1. In every case I can pass the field or expression straight to the call. Argument order and evaluation order stay the same, so the results are identical. The comment that says configureWebViewerForComponents must match configureWebViewer also becomes easy to check by eye.

The part that needs real care is lookupInFormEnvironment. It currently computes parity as 1 plus (1 if form$Mnenvironment is null, else 0), so parity is 1 when an environment exists and 2 when it does not. It then uses the low bit as hasEnvironment and writes the conditional as (hasEnvironment ? isBound(var) : hasEnvironment). That is exactly a short-circuit "environment is non-null and var is bound", so I'll write it that way. The && still keeps isBound from being called on a null environment. The doc comment explains the parity numbers, so it has to be rewritten to state only the behaviour: a null environment or an unbound var gives default$To. Another form class has the same boolean-aliasing pattern in its lookup, and I'm reducing it to the same expression so the two forms read alike.

In the startup path, run() is called as Chapter_6.this.run(). The next statement assigns this to the Chapter_6 field, which tells me the code runs in Chapter_6's own instance context, so the qualifier is redundant and a bare run() calls the same method. Before I drop it, I should still check that no enclosing nested class with its own run could capture the unqualified call.

For nullThunk, the ModuleMethod is currently built in a local, given its "source-location" property, and then assigned. I'll assign the field first and set the property through it. This only compiles if the declared type of nullThunk exposes setProperty, so I need to check that. The difference in ordering is that the field now briefly holds a ModuleMethod without the property. That happens inside construction, and I don't expect anything to read the field in between, but it is worth confirming.

Other edits belong to the same cleanup. Sibling frame classes drop redundant parentheses around instanceof checks and a local chapter that shadows the field. A form class renames $ctx and $result to plain names, renames aString to something descriptive, and drops an unused Procedure import. None of these should change behaviour either.

Tests should lock in behaviour rather than structure. lookupInFormEnvironment must return default$To when the environment is null, return default$To when var is unbound, and return the stored value when var is bound. addToFormEnvironment and addToGlobalVarEnvironment must log the same "Adding ~A to env ~A with value ~A" text and then store the value. The scroll and web viewer methods must still set height and width to fill-parent, and the web viewer home URL must still be chapter_6.html. A handler that throws during dispatch must still leave the result false, log the message and raise the alert.